Several fields and methods on the menu/story controller have names that misdescribe what they hold. Examples are exitCode/action for the return point of the in-match menu, chooseShot for loading a story step after a match result, and frameOffset for looking up an opponent's player character. This makes the match screen and the tests hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Today, pressing key 18 in the match screen stashes the current state in VolleyGame.exitCode and subState in VolleyGame.action, then opens state (2, 4). The handleKey comment already speaks of "the calling state" and a saved row, so these names hide the real role. In the same way, the end-of-match check calls board.chooseShot(11, 1 or 2), but the constructor comment says choiceA/choiceB are result codes that this method compares against. That means it is really a story-step loader keyed on win/loss. players[2] and players[3] get their characters from board.frameOffset(opponent, i), which is really a per-opponent character lookup. I'll rename these to returnCanvasState/returnState, loadStoryStep, getPlayerCharacter and resultWin/resultLoss. I'll also rename the cursor and pending-result fields (specialCursor, opponentCursor, venueCursor, matchResult, newTeam, newSpecial, savedRow).

This is a pure rename, so nothing is worth adding beyond the names. Every reference has to move together. That includes the FrontEndHarness reset and story helper, MatchTest's menu-return assertions, and the reflective cursor("...") string lookups in StoryModeTest and VsModeAndCollectionTest. Those strings fail only at run time if missed. The existing tests passing unchanged in value is the check.